The lyrics toolbar should cope with being refreshed before any lyrics are loaded. Right now that case has no test. When no lyrics are present, the refresh should still finish and hide the "show next" line counter instead of leaving it visible. Tests should cover this.

The toolbar test checks that the hide/show tools button toggles the panel and opens no dialogs. It never checks what happens when the player holds no lyrics and the toolbar refreshes. If refreshViews leans on the current lyrics to size or label the line counter, a null value could throw or leave stale state on screen. In practice this can happen during playback startup, before the lyrics lookup finishes.

I'll extend the existing toolbar test rather than write a new fixture. First I keep the loaded Lyrics so the tests after this one are not disturbed. Then I set the player's lyrics to null, reach the toolbar through the player's "interstitialView" field with ReflectionHelpers, and call refreshViews. The test should assert that lyrics_show_next becomes GONE. Afterwards it restores the saved lyrics. Whether refreshViews needs a null guard to pass still needs a look.